Text draw records that contain more than one text entry are parsed wrongly: the strings and character spacings come out as garbage, or the read fails. The headers for all entries sit together before any of the string or spacing data, and the reader must follow that layout so multi-entry text records decode correctly.

Right now the loop in TextRecord reads one entry's header, then at once skips to that entry's offset, reads its characters, skips to dataOffset and reads the dx ints. After that it goes back to reading the next header from wherever the stream has ended up. The format puts every header first and the strings and spacings after them, so from the second entry on we read string data as if it were a header. There is also a position bug. After skipping to dataOffset, pos is not updated, and pos is never advanced past the dx ints. Any later skip is then computed from a stale position.

My fix is to read all the headers into entryList in a first loop. A second loop then goes over the collected entries, doing the offset and dataOffset skips. In that second loop pos is set to dataOffset after the skip and advanced by length * 4 after the ints. The existing length validation stays in the header loop. Skips only happen when the target is ahead of pos, so overlapping or backward offsets are still not followed. A test should build a record with two entries, where the second entry's data sits past the first entry's spacings, and check both strings and both dx arrays.